The composable argument holders in package o, such as HandwritingDetectorNode, implement the project's own BinaryFunction and keep their callbacks as UnaryFunction or NullaryFunction. Compose and Kotlin code expects the standard Kotlin function types. These holders should implement and accept the standard two-, one- and zero-argument function types, so they interoperate directly without adapters.

HandwritingDetectorNode today stores the arguments of one composeContent call and replays them when it is invoked with a Composer. The first argument is cast to Composer. The class implements BinaryFunction and keeps its inputProvider as a UnaryFunction in three places: the field, the constructor parameter and the local copy in the invoke body. Because these are custom interfaces, Kotlin-typed lambdas cannot be passed in, and instances cannot be handed to code that takes a Function2. That is the mismatch I want to remove. I'll implement kotlin.jvm.functions.Function2 and type inputProvider as Function1 throughout. The replay logic and the Composer cast stay exactly as they are.

I could keep BinaryFunction and wrap it in adapters where needed, but that leaves two parallel function hierarchies. The sibling holders have the same shape: deleteMovement, getHandleHeight, getHandlePositiontuRUvjQ, GridContentFunction and HandwritingGestureApi34ExternalSyntheticLambda0. They all need the same switch, including Function0 where NullaryFunction is used. Every caller that constructs these holders will probably need a look too. A test should construct the node with a Function1, invoke it through Function2 with a Composer, and check that a non-Composer first argument still throws ClassCastException.